The abort-game dialog still refers to names that the surrounding code no longer uses. It uses the old layout constants on BackgroundMode, the old string lookup `getString`, and `GameMode.mode` for the active mode. Other screens now use the layout holder `Layout`, `strings.get` and `GameMode.current`. The dialog should match them so it builds and looks like the neighbouring boxes. Quitting a championship mid-run should still save progress.

AbortGameDialog places itself using BackgroundMode.marginX, marginY and dialogHeight. Its header, body and yes/no soft keys come from Application.strings.getString. In confirmAbort it saves through GameManager.save() when GameMode.mode is 3. Across the package the string call is now get, and the active mode lives in GameMode.current. GameMode says 3 means championship. New pages such as AlertPage take their box from Layout.margin, Layout.boxTop and Layout.boxHeight. So this dialog is left referring to names the code around it no longer uses, and it should be brought in line.

I'll use the same argument order AlertPage uses: Layout.margin for x, Layout.boxTop for y, screen width minus twice the margin, and Layout.boxHeight. Keeping one layout source means the dialog lines up with the other boxes and doesn't drift. The text keys (ABORT_GAME_HEADER, ABORT_GAME_TEXT, ID_YES, ID_NO) and TextIds.bundle stay as they are. The mode check stays at 3, so only a championship saves before exiting.

The margin and box values on Layout probably differ from the old BackgroundMode ones, so the dialog's position will likely shift and should be checked on screen. A test should pin down that confirmAbort calls GameManager.save() only when GameMode.current is 3. It should also check that all four strings resolve. Any other users of the old names still need a look.